Two test classes, FilesAndPicturesJobsTest and MeJobsTest, each carry their own private fake of the phone's media-store gallery. Both are ContentProviders with almost the same boilerplate and differ only in which rows they return. Any new picker test would need a third copy, and a fix to how projected columns are answered would have to be made in each copy. I want one reusable fake gallery that every picker test can register under the media store authority and fill with its own pictures. Both tests should keep checking exactly what they check today.

Right now each test defines a nested Gallery ContentProvider. The one in FilesAndPicturesJobsTest has three rows hard-coded. They are a.jpg at 20000 bytes, icon.png at 900 bytes (which the picker is expected to leave out), and b.jpg at 30000 bytes. Its query maps each projected column to the row's id, data, display name or, as a fallback, size. The one in MeJobsTest wraps a single File. It returns the path as a NUL-terminated byte array for DATA, the name for DISPLAY_NAME, and the file length for anything else. It never checks _ID, so an _ID column would get the length. Apart from query, the two are the same stubs for onCreate, getType, insert, delete and update.

The variation is only in the data, so I will make one public Gallery class in the com.veldevel.sanlink package. It takes a varargs of Object[] rows, each ordered as id, data, display name, size, and keeps the column-matching query from the files test. A subclass per test or a builder would be more code than the problem needs. Leaving the raw values in the rows also lets MeJobsTest go on passing a byte[] path with a trailing "\0". That matters because that test probably depends on the picker reading DATA as bytes.

For MeJobsTest, the row becomes id 1, the path bytes, photo.getName() and photo.length(). One difference in behaviour: an _ID column now yields 1 instead of the length. I expect that is harmless and probably more correct, but I should check what the code under test projects. Both test files need the new import, and the files test can drop its nested class. Its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports may then be unused and should be looked at.

No new tests are needed. The existing pickBrowseAndViewPictures must still show that the 900-byte icon.png is filtered out and the two photos are listed. The MeJobsTest flow must still pick the one photo it wrote. If either starts failing, it points to a mismatch in column mapping or row order in the shared provider.